The bottom bar view wraps every call that looks up its selection indicators in an explicit cast to View. That is the type findViewById already hands back, so the casts add nothing. They clutter the constructor and draw redundant-cast warnings from the IDE and lint. The same pattern shows up in the gallery's selected-list adapter. I'd like these pointless casts gone so the code is cleaner and the warnings stop. Behaviour must not change: every indicator, top and bottom, should still bind to the same view as before.

Right now the setup code in BottomBarView inflates pcb_view_bottom_bar into itself. It then assigns twenty fields, selectIndicator1 through selectIndicator10 and their matching selectIndicator1Bottom through selectIndicator10Bottom. Each assignment is a findViewById call cast to View. After those comes redIndicator, which is cast to ImageView.

The View casts are useless. Where a method returns View, casting to View does nothing. Where the project builds against a newer SDK, findViewById is generic and infers the type from the assignment target, which is probably a View-typed field here. Either way the compiler gets nothing from the cast, so tools flag it as redundant, and twenty identical warnings make it harder to spot the ones that matter.

I'm dropping only the View casts and leaving the ImageView cast on redIndicator alone for now. That cast narrows the type, so whether it can go depends on the compile SDK version. I'd rather keep this change to the purely redundant casts, which carry no risk at any SDK level. I'm not touching the twenty near-identical lines either. Collapsing them into an array or loop would be a bigger refactor. The fields are probably referenced one by one elsewhere in the class, so that would need a separate look.

The same cleanup applies in GallerySelectedListAdapter. There the small-screen branch looks up root_layout, bg_item_layout and bg_icon_image with View casts into View locals. Those go too. The later FrameLayout.LayoutParams cast on getLayoutParams() stays, because it narrows the type and is needed. The sizing logic around these lookups doesn't change.

Nothing behavioural changes, so compiling cleanly is the main check. A rendering or instrumentation test that inflates BottomBarView should still confirm that every indicator, top and bottom, resolves to a non-null view. It should also check that selection toggles the expected indicator. For the adapter, a small-screen bind should still apply the 70 dp width to root_layout and the 55 dp size to the icon image.